The deserializer for DashboardSmsStatResponse calls single-letter methods: a on the serializer, and e, b, y, n and a on the CompositeDecoder. They do not say what each step does, and they do not match the standard kotlinx.serialization API names, so the class is hard to read or check against its neighbours. It should use the library's descriptive names, in line with the other response serializers being brought over, with no change to decoding behaviour.

Right now the serializer's entry point is a(Decoder), and the loop body uses cryptic calls. It gets the next element index with e, reads strings with b (trend at 0, name at 2), reads the double percentage with y at 1, reads the int count with n at 3, and closes with a. Each index sets its own bit in seenMask. -1 stops the loop, and any other unexpected index throws UnknownFieldException. The constructor then checks the mask against 15. The single-letter names give no hint of the element type being read, which makes it easy to misread which field gets which decode call.

I'll rename these to the standard kotlinx.serialization methods: deserialize, decodeElementIndex, decodeStringElement, decodeDoubleElement, decodeIntElement and endStructure. The new code in other serializers already uses these names. I'll keep the branch order, bit assignments and constructor argument order exactly as they are. I could restructure the nested ifs into a flat chain like the newer serializer uses, but that is a separate cleanup. Keeping this to renames makes it easy to check that the behaviour is identical.

The override of a on the serializer becoming deserialize only works if the GeneratedSerializer interface and CompositeDecoder expose those names. Probably the interface and decoder types are being renamed alongside, and every other serializer must follow, so I'll check all implementers compile. A test should decode a full object and confirm all four fields. It should also show that input missing percentage produces mask 13 and is rejected, and that an unknown index throws.